Several places in the recorder and tester code identify binding actions by bare numbers (40 for insert-row, 999 for invoke-method). A comment is the only thing explaining them, and they silently break if the action ids change. The code should refer to these actions by their named identifiers so intent is clear and stays correct.

In OperEventElemReader, the start handler and the end handler each build the insert-row action name by calling JUCtrlActionBinding.actionIdToName(40). That name is compared with the element's "action" attribute. Insert-row attributes are kept at start and acted on only when the element ends, after any nested elements. The two calls have to agree exactly, and only a comment says what 40 is. BaseRecorder does the same lookup with 40 when it writes the OperationEvent element. JboTesterBaseUtil writes 999 into the "Action" init value.

I'll swap the literals for JUCtrlActionBinding's named constants: ACTION_CREATE_INSERT in both OperEventElemReader spots and in BaseRecorder, and ACTION_INVOKE_METHOD in JboTesterBaseUtil. That makes the explanatory comment redundant, so it goes. I am not adding a local constant in this class, because the binding class already owns the ids and a second copy could drift. Behaviour should be unchanged, provided the constants really hold those values; I'll confirm that. A round-trip test is worth having: record an insert-row operation, then read it back and check the insert still fires at element end.